The view holders in the answer and test adapters still cast every `findViewById` result explicitly, for example `(Button)` and `(MyAutoLayout)`. These casts are redundant noise that lint flags. The lookups should read cleanly, with the same views still bound to the same fields.

In `FillBottomViewHolder` and `FillViewHolder`, each lookup casts the result of `itemView.findViewById`. `submitButton` is cast to `Button` and `autoLayout` to `MyAutoLayout`. Because `findViewById` is generic in its return type, probably since the compile SDK moved to API 26 or later, the target type is inferred from the field. The casts add nothing. I drop them and leave the resource IDs and fields unchanged.

The same pattern appears across the adapters: the composition bottom holder, the multi-choice type 01 and 02 holders, and the word-selection left, middle and right holders. I clean them all in one pass so the style stays consistent. One edge case matters. Inference works whenever the assignment has a target type, so a field declared as plain `View` would need no cast either. Behaviour is unchanged. A mismatched layout type still fails at runtime, now through the compiler-inserted cast. No new test is needed beyond the project still compiling and the holders binding their views as before.